When the modal bottom sheet is dismissed, the action it remembers is a generic ScopeEventAction. That action is not tied to the owner's declared dismiss request. As a result, the sheet's onDismissRequest does not reach callers through the delegated property they are meant to observe. Dismissal should go through that declared dismiss-request path so that handlers actually fire.

In the composable body of ModalBottomSheetContent, the code checks whether contentScope or $onDismissAction changed, or whether the remembered slot still holds t1.k_2.a. If so, it builds a new ScopeEventAction(contentScope, $onDismissAction, 0) and stores it with h0. Otherwise it reuses the earlier instance, cast to Ze.a_2. The trouble is the type built there. The owner object lists PropertyDelegateInvoker 0 as a Unit entry, but that entry is unjoined, so nothing ever creates or reaches it.

I'll swap the construction to PropertyDelegateInvoker with the same arguments and index 0. I'll leave the memoization keys and the reuse path exactly as they are. The comment gets reworded to match. In the owner I'll expose a dismissRequest property bound to "onDismissRequest" and drop the unjoined placeholder.

The invoker still has to implement Ze.a_2, or the cast fails, so that needs a check. A test should confirm three things: one dismiss calls onDismissAction exactly once, recomposition with the same inputs keeps the same instance, and a new onDismissAction produces a new one.